isThemeApplied in CustomThemeManager crashes with a ClassCastException whenever the current theme description is not an installed-theme description. It should just report whether the custom theme is active at the clicked index, whatever kind of description is current, and not bring down the keyboard settings.

Right now isThemeApplied casts the result of ThemeManager.getInstance().getCurrentThemeDescription() to InstalledThemeDescription before reading its id, and compares that id with CUSTOM_THEME_ID. The comment next to it admits the cast throws if the description is any other kind. So asking whether a theme is applied can crash simply because a non-installed description happens to be current. All the check needs is the id, and the id is probably available on whatever type getCurrentThemeDescription returns.

I'll read id straight off the returned description and drop the cast along with the InstalledThemeDescription import, which then has no other use in this file. That's better than adding an instanceof guard, which would quietly return false for a description that is the custom theme but has a different concrete type. The second half of the condition, getSelectedIndex() == clickTheme, doesn't change. I still need to confirm that id is declared on the base description type. A test should set a non-installed current description and check that the method returns a boolean without throwing, and also that it returns true only when the id is CUSTOM_THEME_ID and the selected index matches.